CardStackView works out how tall the expanded layout should be from its parent's measured height minus the parent's padding, not from the height it is actually given. The space left for the other cards when one expands should follow the height the parent offers the stack.

Right now onMeasure casts getParent() to View and computes showHeight as the parent's getMeasuredHeight() minus its top and bottom padding. That number can be stale or zero, because the parent may not have finished measuring when it measures this child. It also ignores the child's own layout params and margins and any space taken by siblings. So the expanded card's siblings can drop to the wrong position. The height the parent hands down is already in heightMeasureSpec, so I'll read it with MeasureSpec.getSize, which does not depend on the parent having finished its own measurement.

One edge case: under an UNSPECIFIED spec the size may be 0 or just a hint, and I still need to check how callers use getShowHeight. I'll also update the getShowHeight doc comment so it talks about the height offered, not the parent's size. A test should measure the stack with an exact spec inside a padded parent and check that getShowHeight equals the spec size.